BannerView has a few misleading names that make it harder to maintain. A local variable called allH actually holds the screen width and becomes the layout width, so a comment has to warn readers about the mismatch. The boolean is1, which marks the gallery style where neighbouring pages show at the edges, says nothing about what it means. In updateBannerTopViewColor, the parent ViewGroup is declared on one line and assigned on the next for no reason. I want clear, honest names and tidier code here. Behaviour, layout sizes and banner configuration must stay exactly as they are.

Right now BannerView picks its layout from data.getStyle(). When the style is "1", the one-screen display, it sets is1 to true, raises paddingBottom to 15 and later passes is1 to bannerViewPager.initBanner. In the Glide size callback, a local called allH takes ScreenTools' screen width and is used as the width argument of RelativeLayout.LayoutParams, with realH as the height. The comment there exists only to say that allH is not a height. The code works, but a reader has to stop and untangle it.

The fix is renaming, not rewriting. I'll call the width screenW, which matches what getScreenWidth returns and how it is used. The apology in the comment can then shrink to a plain statement that the screen width is the layout width and realH is the height. For is1 I'll use gallery, since style "1" shows neighbouring pages at the edges through negative and positive margins, and that is a gallery. It is still a boolean passed straight to initBanner. I considered renaming initBanner's parameter or turning the style into an enum, but that reaches into the other class and widens the change. These locals are enough to fix the readability. In updateBannerTopViewColor I'll merge the declaration and the cast of parentView into one statement. The instanceof check already guards the cast.

Edge cases don't shift. realH is still allW * maxWh[1] / maxWh[0], with the same risk of dividing by zero that the comment describes, and I'm not touching that here. Every use of allH and is1 has to be updated in the same pass: the assignment in the "1" branch, the LayoutParams constructor and the initBanner call. Otherwise the file won't compile. The "0" style branch never sets the flag, so it stays false there, as before. I should search the file for any other reference to either old name.

Because this is a pure rename, the test is that behaviour doesn't change. For style "1", the banner should still get paddingBottom 15 and the gallery flag passed to initBanner. After images load, banner_layout's params should still be the screen width by the scaled height, for example 408 for a width of 1020 with a 750x300 maximum. The top-view recoloring of earlier BaseVewLinearlayout siblings should work as before.